The AFCI screen never talks to the inverter. It only toggles which sections are visible locally. When the screen opens, the switch, the sensitivity and the alarm-clearing choice should show the values held in the inverter's AFCI registers. Changing any of them should write the values back. Today a user cannot see or change arc-fault protection from the app.

Right now the AFCI switch in the layout is an anonymous bound view. Its only role is to carry afciListener, which calls afciChanged to show or hide llDetail and tvSelfTest. The sensitivity RadioGroup listener is empty. The alarm group only toggles llFault. To load values I have to set the toggle's checked state from the activity, so the binding needs a named field for it. I'm giving the ToggleButton an id so the binding class exposes tbAfci. The constructor gains that parameter between rgSensitivity and title, and the generated Impl passes bindings[1] into it in place of its private mboundView1.

In the activity, initData takes the Modbus address from the intent and reads three registers from MODBUS_AFCI: switch, sensitivity and alarm mode. It applies them to tbAfci and the two radio groups. The edge case is feedback. Setting these views from a read fires the same listeners that should write, so needListener is cleared before the read and set again after the views are filled. Each listener writes only when the flag is true. The read's failure path probably also needs to restore the flag, and I still need to check that. A test should confirm that loading values triggers no write and that a user change writes all three registers.